The ARM code generator tests check that method calls and static field accesses leave a zeroed 4-byte word, with its position and target recorded for the linker. Nothing checks the same for a class reference carried by a type-checking instruction such as instanceof. The encoder's documentation promises that class references are handled this way, so the test suite should prove it. If a class operand ended up at the wrong offset, or were never recorded, the linker would patch the wrong bytes with no test failing. The tests should cover class references too.

The shared SOURCE gives `calls(G g)` a virtual call, a static call, an instance field read and a static field read. The test `callsAndStaticFieldsLeaveReferencesAtTheirWords` expects `code.targets` to be the Object constructor, `t.G.add(II)I`, `t.G.helper()I` and `t.G.countI`. For targets 1 to 3 it finds the exec point that owns each one, either a `ConstantRefNode` by `constant` or a `StaticAccessNode` by `field`. It then asserts that the recorded position is the last four bytes of that instruction (offset plus `InstructionSize.of` minus 4) and that the word there is still 0. Class references are one kind of linker target that none of this touches.

The cheapest fix is to extend the existing method instead of writing a new class and test. I append `(g instanceof G ? 1 : 0)` to the return expression of `calls`. That adds a class operand inside the same frame, and it should come after the static field, so I expect a fifth target, `t/G`, at the end of the list. The instruction carrying it is a `TypedOperandNode`, which I match by its `type` field, so the test needs that import. The loop bound goes from 4 to 5. The method name should say classes as well. One thing still needs a look: whether the type object stored in `targets` is identical to the node's `type` field. The filter compares with `==`, so an equal but separate object would make `findFirst().get()` throw rather than match.

A possible problem is that the class operand might not sit at the very end of its instruction. If so, the offset-plus-size-minus-4 assertion fails, and that is exactly the kind of mistake this test should catch. Adding the ternary also changes the code of `calls`, and so its frame. Other assertions that depend on that frame's exact layout probably need checking, though the other test methods mostly use their own methods.